The checkout repository's two card calls, adding a one-time-use card and changing to an existing card, promise a Single that is never null. The checkout data source underneath can return null when no service could be made. The repository's contract should admit that possibility, so callers handle it instead of failing.

Right now addOneTimeUseCard and changeCreditCard in ICheckOutRepository return a non-null Single<CheckoutResponse>. ICheckoutDataSource is moving to nullable returns, "like ICartDataSource", for calls where no service could be made. An implementation that delegates to it would then have to force-unwrap or invent a fallback Single. Inventing a Single would hide the missing service. Making both return types nullable passes the real state up to callers, and matches the cart side, where callers already use ?. chains, as CartManager does with cartRepository. The doc comments still describe a cold Single and probably need a note about the null case.

Kotlin callers will now get compile errors until they use safe calls. Java callers get no such help. SelectCardPresenter chains subscribeOn directly on changeCreditCard, so that call site, and any other Java caller, needs a look so that a null result reaches the listener with null instead of throwing. A test should stub the data source to return null and check that the repository returns null and that card selection still notifies its listener.